The news search screen still refers to the HTTP library's string callback by an unclear short name, `com.zhy.http.okhttp.b.c`. It should use the library's real, readable class so it compiles against the proper package and matches the other activities being updated the same way.

Right now `searchNews` in `WHSearchNewsActivity` shows a progress dialog and calls `OkHttpUtils.get()` on the `getDateTime` endpoint. It passes an anonymous `c` from `com.zhy.http.okhttp.b`, and that class overrides `onError(Call, Exception)`. The name says nothing about what the class is. It also ties the file to a package layout that the rest of the project is moving off: `CityListActivity` is changing from that same `c` to `StringCallback` in `com.zhy.http.okhttp.callback`. So I'll swap the import and the anonymous class to `StringCallback` here as well.

The method bodies can stay as they are. This is a rename of the supertype, not a change in behaviour. The one thing I still need to confirm is that the response override later in the class, probably `onResponse`, matches the signature `StringCallback` declares. If it doesn't, it won't override anything. There's no real logic to test. A build that compiles, plus a quick run of the search to see the progress dialog and the request go out, should be enough.